When the server turns down a refund, for example because it does not know the reference number, the app should show the server's reason to the user. This should hold whether the bank uses the ICICI protocol or the RBL protocol. Today no test checks this, so the failure path could regress without anyone noticing.

The refund tests cover successful ICICI and RBL refunds, and there is a helper that reads the EditText out of a shown dialog. Nothing covers a refund the server refuses. The two vendors probably take different request paths, so one could show the server's rejection reason while the other swallows it or shows something generic. I want one test that walks both vendors through the same steps. It opens the bank with Banking.open, taps perform_refund, moves to the next activity with Start.next, enters the reference "EPRS1" and taps refund. After Start.idle, it expects Banking.dialogMessage() to equal "No such transaction".

I loop over Banking.ICICI and Banking.RBL instead of writing two copies, so the test itself makes clear that the outcome should not depend on the protocol. The test relies on the test server rejecting "EPRS1" with exactly that message. That still needs a check against the server fixtures. If one vendor shows a different message, the fix belongs in that vendor's error handling, not in the test.